The daily check list and the construction stage list in DailyCheckActivity never load, and neither do many other screens. Their request URLs begin with the logged-in username where the server address belongs, so the calls fail. Every screen should reach the configured server.

Right now DailyCheckActivity builds both POST URLs, for getDailyCheckList and getConstructionStageList, by prepending AppConfig.getUsername() to "/padPm.do?method=...". The result is the account name followed by the path, not a real URL. Volley then fails or goes to the wrong place, and the list stays empty. The same pattern appears across many screens, including project lists, benchmarking, equipment fragments, news, info notices and audits. Some of these use the padPm2X.do path. It looks like the wrong getter was swapped in throughout the code.

The fix is to use AppConfig.getServerUrl() as the base in every place that builds a request. I'm not adding a URL-building helper here, so each change stays a small, like-for-like swap. I still need to check that getServerUrl() returns the base without a trailing slash, or the path ends up with a double slash. I'll also search the remaining files for any leftover getUsername() used as a URL prefix. A test should assert that the request URL starts with the configured server URL and ends with the expected method name.